The client binder setup in Connector is hard to read. Inside the anonymous classes, every use of the connection goes through an extra local alias of the enclosing Connector. This clutters the code that builds the connection, configures it, sends the handshake and handles the acceptor's callback. I want the enclosing Connector's connection field referred to directly, so the connect flow is easier to follow and maintain. Behaviour must stay exactly the same: the same Connection object is created, configured, linked for death notification and passed to the native side.

Before building the anonymous IConnector, the connect path captures `final Connector outputThis = this`. The inner code then works only through `outputThis.conn`. This covers creating the Connection, setting id 0, and attaching an IConnOnRecv and an IConnDeathRecipient. It also covers the handshake call to `connectOrAccept`. Inside the nested IConnectorOrAcceptor.Stub callback it covers setting the remote id and `connForSend`, calling `linkToDeath`, and handing the connection to `nativeNewConnection`. The alias adds nothing. An unqualified field reference inside an inner class already reaches the enclosing instance, and it is always the same object. So I drop the local and write `conn` directly.

The one real risk is name resolution. An unqualified `conn` inside the anonymous IConnector, or inside the Stub nested in it, binds to the nearest declaration in scope. A field or local called `conn` in IConnector, IConnectorOrAcceptor.Stub or their supertypes would take precedence over Connector's field, and the code would quietly write to the wrong object. I still need to check those types for such a member. The callback parameters are `serviceName`, `remoteConnId`, `connForSend` and `acceptor`, so none of them shadow it. If a clash exists, `Connector.this.conn` is the fallback. It would also be the choice if I wanted the outer reference to be explicit, but the plain name reads better when nothing shadows it.

No other code has to change. A test should confirm that after a successful connect, the Connection stored on the Connector is the one with local id 0. Its remote id and send interface should come from the acceptor's callback. The test should also confirm that `nativeNewConnection` receives that same instance, which shows the field and not a look-alike was updated.